Null-check calls across the app go through an unclear helper, Z3.j_2, with short methods named e, f, a and c. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the intent is obvious and the same in every file.

In the slide thumbnail renderer, the default branch builds a 1920x1440 ARGB_8888 bitmap. It then calls Z3.j_2.e(bitmap, "createBitmap(...)") before drawing the white page and the elements. From the call shapes across the codebase, e takes a value plus an expression label, f takes a parameter plus its name, a compares two objects, and c takes a single value. These match checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics.

I'll switch to the Intrinsics calls directly rather than renaming Z3.j_2. That way every file uses one well-known API, and the same swap is needed in the crop, editor, status, UI and DI code as well. In this file, that means adding the Intrinsics import and replacing the single call. The label string stays the same. Behaviour should be identical, and a quick check that Z3.j_2.e really is the not-null expression check is still worth doing. A test can render a slide and confirm it still yields a non-null 1920x1440 bitmap.